The browse tests run on a phone-sized screen, but they expect every row of a list to be laid out at once: the landing's last recommended store ("Seeb Care Pharmacy") and the further restaurants ("Zaatar Cafe") on the stores pages. A recycled list only lays out the rows it shows, so these checks wait for text that never appears and time out. The tests should reach those rows the way a user does, by scrolling the lists, so they pass on a realistic screen and still show that the content is there.

The class runs under the qualifiers w360dp-h640dp, yet its comment calls this a tall screen on which every row of the lists is laid out. That does not hold. The landing, the stores page a banner opens, the stores page a type tile opens, and the type page reached from valdetec://stores?store_type=1 each wait until `texts(home)` holds store names that sit past the visible part of a list. "Seeb Care Pharmacy" is the last card in the landing's sideways row of recommended stores. "Zaatar Cafe" sits further down the vertical stores list. A RecyclerView binds only the views in its viewport plus a little margin, so those names never show up and `until` times out.

I want the tests to scroll as a user would, not to use a taller screen. A taller screen only hides the problem until the data grows, and it stops the tests from checking what a phone actually shows. For vertical lists I will add a small predicate wrapper, `scrolledTo`. It returns true when the check already passes. Otherwise it finds the shown fragment's `R.id.recyclerView`, scrolls it by half its height, and returns false, so the next poll of `until` checks again. Half a height keeps overlap between steps, so no row is skipped. It also needs no knowledge of adapter positions, which `scrollToPosition` would. The wrapper reads `requireView()`, so the callers on the stores pages a banner or a tile opens check first that the fragment is a StoreListFragment and that `shown(home).getView() != null`. Otherwise a poll that runs before the view exists would throw.

The landing's sideways row is different. It is a NonScrollingRecyclerView nested inside the page, and I only need its last item, so I scroll it with `scrollToPosition(getItemCount() - 1)` inside the `until` loop until the text appears. I put this in a helper, `landingSlidersAndLastStore`. It first waits for a FirstLandingFragment with exactly two BannerEpoxyBannerLong views and exactly one NonScrollingRecyclerView, then scrolls that row. The same helper also covers returning via Back, where the old check asked for the same store name directly and would fail in the same way.

I am also splitting the waits. On the landing, I first wait for "Store recommended", "Al Bahar Grill" and "Zaatar Cafe", which the old code asserted only after its combined wait; then I run the helper. On the type page I take "Zaatar Cafe" out of the first combined wait, which still needs the filters, the offers and exactly one slider from the two queries. Then a second wait scrolls until it appears. The `assertFalse` for "Fresh Basket Market" stays after the scroll on the banner's stores page and on the type page, so it checks the list after it has moved on rather than only its first screen. The banner click becomes `tap(...)`, probably the existing touch helper in the base case, so the banner is tapped as a user would and not only through `performClick`.

One edge case is a list too short to scroll: `scrollBy` then does nothing, and `until` reports the failure with its message, which is the right outcome. Another is the sideways row being rebound while `until` polls. Repeating `scrollToPosition` on each pass handles that.

The tests should show that each page's content is reachable by scrolling on a phone-sized screen. That covers the two sliders and the last recommended store on the landing, both before and after Back, and the further restaurants on each stores page. The non-restaurant store must stay absent from those pages.